The update check gets version order wrong when one part of the version has more than one digit. For example, 3.1.0 against 3.0.16 is misjudged, so users may see a false update prompt or miss a real one. Versions should be compared part by part, in numeric order.

Today haveNewVersion strips every "." and parses what is left as a single Int. That loses where each part starts and ends. "3.1.0" becomes 310 and "3.0.16" becomes 3016, so 3.0.16 reads as newer than 3.1.0. Versions with different numbers of parts have the same problem, such as "3.1" against "3.0.1". Tweaking the string trick cannot fix this, because the part boundaries are exactly what it throws away. So I split on "." and map each piece with toIntOrNull. I then walk up to the longer list's length, treating a missing trailing part as 0, and return n > c at the first part that differs. If every part matches, the answer is false.

I keep the existing fallback. If any part fails to parse, the result is just whether the two strings differ. A test should pin down 3.1.0 newer than 3.0.16, 3.0 equal to 3.0.0, and equal versions giving false. It should also check that an older new version gives false, and that non-numeric pieces like "3.1-beta" fall back to string inequality. I should also update the KDoc to describe the part-by-part rule.